The insets animation updater picks its insets builder by comparing the SDK level against the bare numbers 30 and 29. Readers have to know which Android releases those numbers mean. The check should name the release it depends on, matching a cleanup across the codebase that replaces magic version numbers and event codes.

Today InsetsAnimationUpdater chooses InsetsBuilder30 when Build.VERSION.SDK_INT is at least 30. It chooses InsetsBuilder29 when the level is at least 29, and InsetsBuilderLegacy otherwise. The logic is correct, but the literals hide the meaning. I will write Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead, since those constants equal 30 and 29. The ternary's order and its >= comparisons stay the same, so every device lands on the same builder as before. I am not adding helper methods or a version abstraction. The other call sites in this cleanup switch to the platform constants inline, such as LayoutListener, TypedWrapper and HandlerTask, and this one should do the same.

Because the constants are compile-time values, the bytecode should not change. A test only needs to confirm builder selection at API 28, 29 and 30, for example with Robolectric's SDK config. It should get InsetsBuilderLegacy, InsetsBuilder29 and InsetsBuilder30 in that order. I should probably check that the compile SDK exposes VERSION_CODES.R.